When loadData is called again while the requests from an earlier load are still in flight, the late responses from that earlier load still write the shared result fields. They set the done flags, the failure flag and the stored responses. That can make the new load report early or with stale data, or report a failure that belongs to the old request. The wanted outcome is that only the requests started by the latest load affect its state and its callback. Results from superseded loads should be ignored, so a quick reload or retry shows correct, current data.

Right now loadData resets mRequestDataFailed, mClinicInfoResult and mWorkRoomTabResult, swaps in the new mDataCallback, and starts requestClinicInfo and requestWorkRoomTab. The existing comment admits the gap: swapping the callback drops any pending report from the earlier load, but its requests still write the shared fields when they return. So a slow clinic-info response from load one can set mClinicInfoResult and mClinicInfoResponse after load two has reset them. finishRequestCheck then sees a done flag that belongs to the wrong load. It may also see mRequestDataFailed set by an old error and report failure at once for the new load.

I could cancel the old subscriptions instead, but that means holding Disposables for both requests and disposing them on every load. It also leaves a window if a result has already been posted to the main thread. A load generation counter is simpler and covers that case. loadData increments an int. Each request method captures it in a final local when it starts. Every success and error lambda returns early if the captured value no longer matches mLoadGeneration. The subscribers probably run on the main thread through applySchedulers, and so does loadData, so a plain int needs no synchronization. That scheduling still deserves a quick check.

The counter must be incremented before requestClinicInfo and requestWorkRoomTab capture it. Otherwise the new requests would take the old value and be thrown away. The guard has to sit at the top of all four lambdas, before any field write, including the tab-list rebuild in the work-room success path. Otherwise an old response could still overwrite the list. I'll update the loadData comment so it describes the new behaviour. The old requests still run to completion. Only their results are discarded, and that is acceptable here.

A test should start a load and then start a second one before the first returns. Completing the first load's requests afterward, both success and error, must not change the flags, the responses or the tab list, and must not trigger any callback. The second load should report exactly once, with its own data, once both of its requests finish. A single load with no overlap should behave as it does today.